BadgeViewModelFactory cannot be built today. It holds four provider fields, but nothing ever assigns them, so get() has nothing to work with when it produces a CartBadgeRefresher. The injection graph needs a way to construct the factory with the core, cookie manager, session store and auth providers, so that the cart badge refresher can be wired up.

The factory implements Factory<CartBadgeRefresher> and declares provider fields, including authProvider. Its get() is meant to build the refresher from those providers in a fixed order, which the comment spells out. No constructor or setter fills the fields, so they stay null and get() cannot work. I'll add a public constructor that takes the four raw javax.inject.Provider values and assigns them to coreProvider, cookieManagerProvider, sessionStoreProvider and authProvider. I'll also add a static create(...) that just forwards to it, because generated components in this style usually call a factory's static create method rather than new.

get() keeps its argument order as it is. The fields stay raw, unparameterized Provider types. A test should build the factory through create with stub providers and check that get() returns a refresher built from exactly those providers. I should also check whether anything else already expects a different constructor signature.